The string field on the demographics profile screen uses the text-change stream and the field-change event subject through imports and types with unclear one-letter names. It should use the standard RxBinding and RxJava types directly, so the field stays readable and builds against those libraries like the other profile fields.

Right now StringField imports `a5.a` and `b7.b`. Its constructor takes `fieldChanged` as `b<UiEvent>`, and it watches `stringValue` through `a.a(stringValue)` followed by `.skip(1)`. Those names are unclear, and the same subject type passes through `ProfileField` and the fragment that builds the fields. So the constructor type has to move to `PublishSubject<UiEvent>` at the same time as the other fields and the fragment's `uiEvents`. I should also check that `ProfileField`'s own constructor is updated to match. The stream becomes `RxTextView.textChanges(stringValue)`.

I'm keeping `.skip(1)` and not switching to `skipInitialValue()` like the other fields. Both drop the single value emitted on subscribe, so behavior stays the same and the existing comment still reads correctly. That initial value is the stored one from `setText(dynamicField.value)`, which runs before subscribing, so it must not be reported as a change. A test should check two things: populating the field from `dynamicField.value` publishes nothing, and every later edit publishes exactly one value change built from the current text.